Several list adapters, including ProductListAdapter, still cast each image entry to ProductImages or commentImages before reading its URL. The image lists already carry their element type, so these casts are redundant. The explanatory comments and the now-pointless entity imports only add noise. The aim is to read image URLs straight from the list elements so the adapter code is simpler to read and maintain. Behaviour must not change.

In ProductListAdapter's bind code, the loop over getProductImageList() wraps each element in a cast, ((ProductImages) ...get(j)).getListImageUrl(). A comment above the loop says the list must hold only that type. getProductImageList() probably returns a typed List<ProductImages>. The cast then adds nothing at runtime, and the comment describes a constraint the type system already enforces. I'll call getListImageUrl() on the element directly, drop the comment, and drop the ProductImages import, which is then unused. I won't add instanceof checks or a wrapper helper, because the typed list already gives the guarantee. I need to confirm the getter's generic signature in Products before relying on that.

ProductListAdapter1 has the same pattern. FoundListAdapter and FoundDetailsWithCommentAdapter do it too, with commentImages on getDiscoverImages(), so they get the same cleanup. FoundDetailsWithCommentAdapter also has a redundant (HeaderViewHolder) cast on holder in the tv_quyixia visibility branch, and I'll remove that as well. Nothing observable should change. The same URLs go to ImageLoader with the same options, tags and listeners. A test needs only to confirm the build compiles and that thumbnails still load for a product or discover entry with several images.